The external login presenter is still written against our own look-alike types for coroutines, flows, continuations, Unit and parameter checks, while the classes around it now use the standard Kotlin and kotlinx.coroutines types. Callers that hold a regular CoroutineScope, StateFlow or MutableSharedFlow cannot hand them to the constructor without adapting them. The presenter should accept and use the standard types directly. It should keep its current behaviour: the same parameter checks, and the same two collectors that clear the login flag for as long as the given scope lives. That way it fits the rest of the login and web view code.

Right now `ExternalLoginPresenter` takes a `JobScope`, a `DelegatingStateFlow` for the login API response and an `app.flow.MutableSharedFlow` for activity results. It null-checks four of its arguments through `ViewChecks`. In the constructor it starts two collectors by wrapping each source in `FlowWrapper`, pairing it with a reset action inside `ApplyFlow`, and calling `ChannelFlowAdapter.launchIn` with the scope. The first collector runs `LoginFlagResetOnStart` for every login API response. The second runs `LoginFlagResetOnResume` only for activity results that get through `FilteredLoginResultFlow`. The `onResult` field is typed with our own `Continuation` and `Unit`.

The problem is that neighbouring classes are moving to the real types. `LoginContentRequestHandler` receives this presenter and now takes a kotlinx `CoroutineScope` and `Flow`. `WebViewViewModelState` now holds `Flow`, `Function1`/`Function2` and `Continuation` from kotlin and kotlinx, and takes `MutableSharedFlow` in its constructor. If the presenter keeps its private equivalents, every caller needs an adapter layer, and two parallel vocabularies for the same ideas stay alive.

I could add thin bridges from the standard types to the old ones, and that would keep this file untouched. It would also keep `ApplyFlow` and `ChannelFlowAdapter` around for no reason. Instead I'll point the imports at `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, `StateFlow` and kotlinx `MutableSharedFlow`. The constructor will take a `CoroutineScope` and a `StateFlow`. I'll express each collector as `FlowKt.launchIn(FlowKt.onEach(...), coroutineScope)`, which is the standard form of what `ApplyFlow` plus `launchIn` did. `ViewChecks.checkParameterIsNotNull` becomes `Intrinsics.checkParameterIsNotNull` with the same parameter names. The set of checked arguments stays the same: coroutineScope, activityLifecycleMonitor, loginApiResponse and activityResult. `loginReferrerUrl` and `onResult` remain unchecked. `FlowWrapper` and `FilteredLoginResultFlow` stay as they are.

Several things still need a look. `LoginFlagResetOnStart` and `LoginFlagResetOnResume` must now fit the action type `onEach` expects, a suspending two-argument function. They are probably already shaped that way, but I have to confirm they implement the standard `Function2` and not our own variant. `FlowWrapper` and `FilteredLoginResultFlow` must accept and produce kotlinx `Flow`. The field declaration for `coroutineScope` has to match the new import. `CollectExternalLoginFlow` has to satisfy `Transform<Continuation<? super Unit>, Object>` with the real `Continuation`. Every construction site of this presenter has to pass the new types, and `LoginContentRequestHandler` is the obvious first one to check.

Tests should pin down the following behaviour:
- An emission on the login response `StateFlow` clears the flag.
- An activity result that the filter rejects leaves the flag alone, and one that passes clears it.
- After the supplied scope is cancelled, further emissions on either source no longer clear the flag, as the existing comment describes.
- Passing null for each of the four checked parameters still fails with the parameter's name.